The login result handler in PayAuth has drifted from the rest of the SDK's refactored API. It still uses the old success check, the old user fetch, the old context getter and the old generic listener callbacks, so it no longer compiles. Bring it in line so login outcomes reach listeners again.

Right now PayAuth checks the response envelope by calling isSuccess() on the message. On success it fetches the user through PayUser.fetchUserInfo() and passes it to listener?.onSuccess. On failure it looks up a tip string through PaySdk.getAppContext() and calls listener?.onFailure with the code, the messageInfo and the tip. Around it the SDK is being reworked. PayListener now declares onLoginSuccess(User?) and onLoginFail(code, messageInfo, message) in place of the single onResult. PaySdk exposes a plain lateinit context, and user state lives in UserRepository. So every one of those calls needs to point at the new names.

I only want the renames, not a change in behaviour. The user is still fetched before the callback whether or not a listener is set. The H3016 and H3017 mapping under code 300 stays as it is, with the default fail string as the fallback. The -1 and empty-string defaults stay too. isSuccess is now reached as a property, probably because ApiMessage exposes it that way. I still need to confirm that UserRepository.fetchUserInfo exists with a compatible return type. A test should pin down which listener method fires and which tip string is chosen for each code and messageInfo pair.